Implementations of the speech playback callback use inconsistent names: onSpeechStopped or onPlaybackFinished or onSpeechCompleted for the end, and onSpeedSelected or onPlaybackStarted for the start. The presenters should agree on one pair of start/finish callback names that clearly describe playback, so they stay easy to read and keep in sync.

In WordsInSentencesPresenter the anonymous SpeechRateHolder.SpeechListener passed alongside sentenceId and speed overrides onSpeechStopped, which clears both speed buttons through showSpeedPlaying(false, false). It also overrides onSpeedSelected, which lights the slow or normal button depending on the speed. The name onSpeedSelected is misleading: it fires when playback begins, not when a user picks a speed. Other presenters use different names for the same two events. I am settling on onSpeechStarted and onSpeechFinished, because they describe the lifecycle plainly and pair naturally. I am not keeping the playback-prefixed names some files already use. The bodies stay exactly as they are, and only the override names change, along with the comment that refers to the finish callback.

The listener interface itself probably needs the same rename, or these overrides won't compile. WordsSpeechPresenter, MistakeDialogPresenter and SpeechAnswerPresenter2 have to follow. A few files also gain explicit imports of SpeechSpeed and SpeechListener. A test should check that a start callback with SLOW or NORMAL sets only the matching flag, and that the finish callback clears both.